When the Veldavan BMS source has no channel, because the source is disabled or has no address configured, pausing or resuming it crashes on a null channel. Pause and resume should work quietly in that case, so that the app survives going to the background and coming back.

Right now pause() calls resetMenuAndOrStopDAQ() and then channel.pause(). resume() calls channel.resume() and then the same helper. The helper starts by calling channel.isConnected(). All three assume a channel exists. When the controller is disabled or has no address, it probably never builds one, so the first lifecycle call throws a NullPointerException. I'll guard each use with a null check. When there is no channel, the helper sends nothing, and resume() simply returns. Restarting the source from resume() is not this method's job: the watchdog restarts sources that need it.

The old comment on pause() implied commands only go out while the channel is active. That is misleading. The DAQ-off is sent 2000 ms after the ESC, and by then the channel is already paused. A paused channel only stops reading, though, so it still sends. I'll reword the comment to say so.

A test should pause and resume an enabled source that has no link. It should check that nothing throws and that the source still reports needsRestart().